The checkout job tests cover many branches, but none covers printing the bill on a restaurant's own till, where the till has a server setting and its own Sunmi printer. In that setup, tapping "print bill" should save the order on the restaurant's server as a print-type order with the right total. The till should then print the bill from the server's answer on its built-in printer. We need a test that pins this path down so it cannot regress quietly.

Today the checkout extras tests run the real App on an all-in-one till with checkout V4 against a stubbed RestaurantServer, and they check queued payments. Nothing exercises the case where CommonSPUtils has a serverSetting, so the checkout goes to the restaurant's server. Nothing checks that the till then prints on its Sunmi printer. The printing side is the hard part. SunmiPrintHelper binds to the Woyou printer service, and a Robolectric app has no such service unless one is registered.

I plan to build a fake printer, WoyouPrinter, that collects the printed text. I register it through shadowOf(app).setComponentNameAndServiceForBindService under its package, then call SunmiPrintHelper.getInstance().initSunmiPrinterService(app) so the helper binds to it before the checkout screen opens. Mocking the helper would be the other route. Using a bound fake keeps the real binding and print code in the path, and that code is what matters here. The fake probably belongs next to the other stubs and needs a PACKAGE constant and a text() accessor, so those are further files to add.

The test sets serverSetting to a Setting with id 1, opens checkout and taps R.string.print_bill. It then waits until the server has an order and the printer text mentions "Pizza Margherita". The wait has to cover both, because saving and printing are asynchronous and printing follows the server's answer. The test then asserts a single order with print_type "print" and total_money 17.0. It also asserts the printed text has "2 x Pizza Margherita" followed by 17.00. That check allows either a dot or a comma as the decimal separator, so it does not depend on locale.